In the nearby-search results screen, one bad shop record from the shop server wipes out the whole list. If a shop comes back with an empty or missing XPoint or YPoint, the list build aborts and none of the results appear. Users should still see every shop, including the one with no usable coordinates, alongside the regular results. That shop simply has no location. A test should cover this case.

While building the list, NearbySearchResListActivity turns each shop bean into a POI. It fills a POILocationBean by calling Double.parseDouble on YPoint for latitude and XPoint for longitude. The existing comment already warns that parseDouble throws on null or non-numeric input, which aborts the whole list build. An empty string throws NumberFormatException and a null throws NullPointerException, so one shop with a blank YPoint or no XPoint at all takes down everything after it. The fix I want is local: wrap the two parses and the setLocation call together, catch both exceptions, and leave that POI without a location. The rest of the POI, such as the detail bean, is still filled and added. I keep setLocation inside the same block so a half-filled bean, say with a latitude but no longitude, never gets attached. I also don't want to skip the shop or fall back to zero coordinates. Users still want to see the shop, and a fake 0,0 would give a wrong distance or map position. Whether anything later assumes getLocation is non-null still needs a look.

For the test, I start a local HttpServer and point ProductAction.HTX_SHOP_URL at it through a system property. The server answers with two shops. 甲 has an empty YPoint and 乙 has no XPoint. The test opens 美食 with radius 3000 and asserts the names come out as 甲, 乙, then the first ten FOOD entries. That pins down both that the bad shops are listed and that the normal results still follow them. The server is stopped in a finally block.